The scene class no longer builds against the reworked animation player and the other helpers it uses. Their members have been renamed: frame stepping, frame counts, the current action and frame, swapping a sprite's body, the hit-tester mode and paint calls, the image cache clear, and the manual-event lookup. Several scene fields also carry names that don't say what they hold. I want the scene to compile against the new names and behave exactly as it does now. The name-banner text also needs to be settable from outside the scene.

The scene drives everything on the map screen. It swaps the leader's body between a small and a large sprite when the role changes. It steps the emote, SMS and name-banner animations every other frame or every frame. It tells the touch hit-tester which mode it is in, and it clears the image cache after a map is released. All of these calls use member names that the shared classes no longer have. The animation player now calls its current action `action` and its frame `frame`, and it offers `getFrameCount`, `nextFrame`, `setMode` and `setSequence`. The older `animId`, `currentFrame`, `frameCount`, `animate` and `setBody` are gone, so this file fails to build until it follows suit.

The fix is to rename, not to redesign. The body swap in the role-change block becomes `setSequence`. The new player's `setSequence` reloads the av file in the same image group and keeps the current action, so the leader keeps facing the same way after the swap, which is what the old call was used for. `animate(true)` and `animate(false)` become `nextFrame` with the same boolean, and I keep each argument as it is. The banner check compares `frame` against `getFrameCount(action) - 1`, so the text still appears only on the last frame of the current action.

I could wrap the new player in adapter methods named after the old ones. That would keep two names alive for one behaviour, and other callers, such as the script runner, already use the new names. The script runner now writes to `bubbleText` and calls `setMode` on a walker's sprite. So the scene has to match, not the other way round. The same goes for the hit-tester: `setState` becomes `setMode` with the same values 0, 1 and 3, and `draw` becomes `paint`. `ImageLoader.flush(1)` becomes `clearCache(1)` with the same group. The event-script call that takes the leader's frame bounds keeps its place in the update order, right after `triggerAt` and before the nearby-item and trigger checks. It is now `findManualEvent`, which describes what it does better than a name about drawing bounds.

For the fields, `chatBubble` becomes `bubbleText` and `itemScreen` becomes `activeMenu`. That affects the chat paint guard, the sub-state 1 menu paint and the null-out in the release path. Any other file that touches these fields needs a look too; the script runner already does. `nameBanner` goes from private to public, probably because another class fills in the banner text directly. The showing flag and the banner animation stay private.

There are a few edge cases to keep intact. `getFrameCount` returns 0 when no av data is loaded, so the last-frame test against -1 never matches in that case, and I leave the existing null check on the animation in place. In the render path, mode 1 on the hit-tester is still chosen only when no chat, dialog, banner, weather or script lock is active. The debug prints around the body swap stay as they are.

A test should pin down four things. After a small-to-large body swap, the leader's action is unchanged and its step size is 3. The banner string is drawn only once the animation reaches its last frame. The hit-tester receives mode 0 during loading and story states, 1 on the free map, and 3 on the sub-state 5 screen. A chat bubble that the script runner creates is the one the scene paints.